In the night bundle goods list, a store item without a status name makes the list crash when its row is drawn. Rows for stores without an image URL can also show another store's picture after scrolling, because the recycled image view keeps its old content. Missing status names should no longer crash the list. Image-less stores should show the default night placeholder.

In the adapter's getView, the image is loaded only when getStore_img() is non-null and non-empty. Otherwise nothing touches iv_bundle_goodsItem_img. Since convertView is probably reused through the holder, that view keeps whatever bitmap the previous row put there. The fix is to set R.drawable.ic_night_default1 explicitly in the else branch. That is the same placeholder already passed to ImageUtil.displayImage, so both paths look the same. The status checks call item.getStatus_name().equals(...), which throws a NullPointerException when the server leaves the status out.

I'll flip each comparison to "Constructing".equals(...), "Opening".equals(...) and "Sleeping".equals(...) rather than add a separate null guard. That keeps the existing chain intact, and a null status simply matches no branch. A similar recycling issue probably affects the status badge visibility and the gray background set for "Sleeping". Whether later branches reset those still needs a look, and I'm leaving it alone here. A test should bind a row with a null status and one with a null or empty image into a recycled view, and confirm there is no crash and the placeholder is showing.